The dialog click listeners for the picture-saving choices (camera, screenshot, download, cancel) use meaningless parameter names like param1, param2 and n. A reader can't tell what each argument is without tracing callers. The names should describe what is passed, so the code reads clearly.

CameraChoiceListener's constructor takes a PictureSaver and a Context named param1 and param2, and assigns them to the fields saver and context. Its onClick override names the integer argument n. The names carry no meaning. The fields already have good names, so the clearest fix is to rename the constructor parameters to match them and assign through this.saver and this.context. For onClick, I'll use which, the name Android's DialogInterface.OnClickListener uses for the index of the clicked item. This is a pure rename. Parameter names don't affect callers or the method signature, so behaviour stays the same and onClick still calls PictureSaver.startCamera with the same saver and context.

The sibling listeners for screenshot, download and cancel have the same placeholder names, and I'll rename them in the same way for consistency. DownloadChoiceListener's String parameter becomes url to match its field. There's nothing new for a test to pin down. Existing behaviour, such as the cancel listener running the error script and dismissing the dialog, should stay exactly as it is.